The countdown view's drawing and timer code is hard to follow. The field that holds the number of seconds still to go is named as if it held display text, yet it is an integer count. The three paints used to draw the view carry generic names like "paint" and "paint2", so a reader cannot tell which one draws the background disc, which the white ring, and which the shaded sector. I want these names to say what each thing is, with no change to how the view looks or behaves, so that later work on this view is easier and less error-prone.

Right now CountDownView keeps an Int called countDownText. The name sounds like a string, but the field is the seconds remaining. The view's start method sets it to the duration. The timer callback sets it to floor of millisUntilFinished over 1000, plus one, which is the rounding-up the comment describes. draw() turns it into a string, measures its bounds and draws it centred, but only while it is above zero. Every use treats it as a count of seconds, so secondsLeft says what it holds, and the comparison against zero reads naturally.

Inside draw() there are four paints. The first, paint, is a translucent black fill for the full disc across the whole view. The second, clockBorder, is the white stroke drawn after the rect is inset by half the border width. The third, paint2, is the lighter translucent fill drawn as a sector from the rotated origin, sweeping by -currentAngle. clockBorder is close to descriptive, but paint and paint2 tell the reader nothing. I'll call them discPaint, ringPaint and sectorPaint, matching the three shapes the comments already describe. paintText is already clear, so I'll leave it alone.

I am keeping this to a rename on purpose. The code has other oddities I could tidy at the same time: safe calls on a non-null canvas, a `!!` on a non-null paint, trailing `?.let {}`, var where val would do, and Paint objects built on every draw call. Moving the paints into fields would be the obvious next step, but that changes allocation and ownership, and it belongs in its own reviewed change. Mixing those cleanups in would make a pure naming change harder to check. So every expression stays as it is, and only the identifiers change.

The field is private, so it cannot be referenced from outside the view. The paints are local to draw(). The rename should therefore touch only this file, though I still want a quick project-wide search for countDownText in case some reflection or a layout-related helper names it. The string templates need care: "$countDownText" and "${countDownText}".length both have to become secondsLeft, otherwise the measured bounds and the drawn text could come from different values. I'll also check the comments nearby so none of them still mentions the old names.

Behaviour has to stay exactly the same in the edge cases. When the remaining seconds reach zero, no digit is drawn. A restart calls invalidateTick on the old task before setting secondsLeft back to the duration and currentAngle back to 360. 2500 ms left still shows 3, and 999 ms still shows 1. The angle formula doesn't change. The rotate by -90 and back by +90 around the centre still brackets only the sector draw, so the text stays upright.

Since nothing observable should change, the useful test pins the current behaviour down, ideally written before the rename. After starting a countdown and delivering ticks, the displayed value should be 3 at 2500 ms and 1 at 999 ms, and no text should be drawn once the count reaches zero. A screenshot comparison of the view at a few fixed angles would confirm that the disc, ring and sector render identically.